The result observer no longer lines up with the shared helpers and the transaction response model it depends on. It still calls the old snackbar entry point, reads response fields by names the model no longer uses, and hands the success/failure dialog a listener that is not a dialog callback. We need it to build and behave like the sibling observers again: show the retry snackbar, pick the logout or failure dialog variant from the same conditions as before, and give that dialog the proper failure listener.

Today, on the snackbar error path, the observer calls SnackbarHelper.SnackbarBuilder.show on SnackbarHelper.builder. It passes the message, -2, the ML_Retry label, an ActionClickListener with action code 21, and 224 at the end. The sibling observers have already moved to SnackbarHelper.Companion.show$default on SnackbarHelper.companion, with the same argument list. The name show$default is unusual, but it is the entry point the helper now offers. The dialog branch reads response.fragmentTag and response.transactionStatus and passes a new AdapterDelegate to AutoPaySuccessFragment.Companion.show. ObserverDispatcher now passes listener.FailureDialogListener there. An adapter delegate is probably not a dialog callback at all.

I will follow the sibling observers rather than add a wrapper or keep the old names as aliases. The other call sites are already being updated together, and a second spelling of the same helper would only spread. The response fields become title and status. I keep the condition exactly as it is. The logout variant applies only when the tag is SET_PHONE_EMAIL_TAG or SET_USERNAME_TAG, status is -1 and errorCode is 0. Any other mix takes the failure branch. I still need to confirm that title really carries what fragmentTag used to hold and is not display text. If it is display text, the tag comparison would quietly always go to the failure branch.

The code 105 path, with showNoConnectionDialog and ReloadCallback, stays as it is. Tests should check that the snackbar still shows the response message with the Retry action and action code 21. They should also cover the three-way condition, including the edge cases of a matching tag with status other than -1 and a matching tag with errorCode other than 0. Last, they should confirm the dialog receives the failure listener in both branches.